In the columned Excel export, group summaries that should become SUBTOTAL formulas can come out wrong. The formula's range, and the cell it is written to, come from the rows a cell has in its layout grid, and those are not always the rows it ends up at on the sheet. Ranges can also run across page boundaries. I want each summary's formula to cover exactly the rows where its summed cells were actually written, in the summary's own cell. Where that cannot be done, the summary should keep its value.

Today `treatSubSummary` returns true for a summary whose range sums to its value, so the summary is left out of the grid. The formula text, built from grid rows, goes into the `formulars` table under a "sheet*row*col" key. Later, `writeFormulars` walks the entries for sheet `F`, builds a fresh `Column` for the summary field, takes its cell at the stored row, sets the formula and adds the cell to `c`. That is fine only if grid rows equal sheet rows. They probably don't once the export runs per page, so both the range and the summary's position can be off. The formulator also only resets ranges when the sheet changes, so one range can cover numbers from several pages.

I'll stop turning grid rows into A1 references. The formulator only tells the cache which summary sums which first and last field, and it resets ranges per page. It also starts a new range when a number sits at or above the last one. The summary stays in its grid (`treatSubSummary` gives false). `Column` notes where each endpoint field is written and asks the cache for the summary's formula at its real row. `writeFormulars` then only has to clear the cache's ranges, so it no longer needs `DocumentException`. Its callers and the `getFormulars` users need a look.

Edge cases: an endpoint never written, endpoints in different columns, first below last, or last at or below the summary. Each of these should yield null, leaving the value, so `setFormula(null)` must be harmless. Tests should check the formula's rows against the written rows, no duplicate summary cell, and that a page break keeps the value.